The lazy-list banner item casts the Composer it receives to the concrete ComposerImpl class just to call changed, getSkipping and skipToGroupEnd. That ties the item to one runtime implementation and fails with any other Composer. It should work through the Composer interface alone.

Today IssuesListItemContent declares its local as ComposerImpl. It casts composer to ComposerImpl twice: once to ask whether itemScope changed, which sets 4 or 2 in changed when bits 6 are clear, and once to call getSkipping before skipToGroupEnd. Probably all three methods are available on the Composer interface, because the parameter is already typed Composer. If so, the casts add nothing except a ClassCastException when a different Composer is passed in, for example a test double or wrapper. The fix is to type the local as Composer, cast only to Composer, and drop the ComposerImpl import. I will keep the skip condition as it is, masked with 0x13 and compared to 18, and leave the BannerComponent cast alone.

The same pattern appears in many item and text lambdas, such as ItemContentLambda, IncidentListItem, TagListItemContent, ScheduleItemContent and others. They all need the same edit so that no direct reference to ComposerImpl remains. A test should invoke the item with a non-ComposerImpl Composer and check two cases. When the flags masked with 0x13 equal 18 and skipping is allowed, skipToGroupEnd is called. Otherwise the banner renders.